In the now-playing bottom sheet, the queue list lets you swipe a song away. We have no check on what that swipe really does to the playback queue. After a reorder leaves the queue as Bravo, Alpha, Charlie, swiping Alpha should remove only Alpha. The service queue should then be Bravo and Charlie, the visible rows should match it, and the position label should read "(1/2)". Without a test, a swipe that drops the wrong song or leaves stale rows could go unnoticed. We want the existing playback home test extended to cover this case.

The existing test in MusicPlaybackHomeTest works through the NowPlayingBottomSheet. It ends by asserting that the service queue position is 0, the track name is "Bravo", and the currentPlaying label reads "(1/3)". It never looks at what the queue RecyclerView actually shows. It also never swipes a row away, so removal is untested. The risk is the queue removal and the adapter update getting out of step, for example through an off-by-one after the earlier reorder, removing the playing track, or the list not refreshing. Any of these would show up as a wrong service queue or stale rows.

I'll continue the same test instead of starting a new one, because it already sets up the reordered state of Bravo, Alpha, Charlie. First I lay out the queue and confirm those three titles appear as rows. Then I fake a horizontal swipe on child 1 (Alpha) with raw MotionEvents: a DOWN, ten MOVEs stepping right, and an UP at x 900. After that I idle the main looper for a second so the swipe animation and any posted updates finish. I'll add a small rows helper that reads the line1 TextView of each child, so the row check reads cleanly.

The test pins down three things. First, the service queue, read as titles from getQueue() using MusicSongsList.getTitle, equals exactly Bravo, Charlie, which proves only Alpha left. Second, after a fresh layout the rows equal that same list, so the view follows the model. Third, the label reads "(1/2)", so the playing item is still the first and the count has dropped. Comparing rows against the service's list, not a hardcoded list, ties the UI to the real state. Swiping a non-current row also checks that playback position isn't disturbed.